Navigation code across the player calls library classes through short, unreadable names such as `b.s.f_2` and `a_2.c(...)`. That makes it hard to tell what the code does. It should use the real AndroidX Navigation, Glide, RxJava and EventBus API names so the code is readable and maintainable.

In `FolderHoldConsumer.accept`, the nav controller type is `f_2` and it is obtained from `a_2.c(this.fragment)`. It is then handed to `MediaUiUtils.navigateSafe$default` to reach `R.id.action_edit_fragment`. The names are unclear. From the sibling call sites, where `a_2.c(fragment).ib()` is used to go back, it is probably the controller lookup from `NavHostFragment.findNavController`, with `ib()` being `navigateUp()`. I am replacing the imports and the lookup with `NavHostFragment.findNavController` typed as `NavController`. Behaviour should not change; only the names do.

The same rename has to happen everywhere these names appear, or the build breaks. That covers the other navigation call sites (`e(...)` becomes `navigate(...)`, `ib()` becomes `navigateUp()`), plus the Glide, PopupMenu, Observable and EventBus usages in the fragments and listeners. `MediaUiUtils.navigateSafe` still needs a look to confirm its signature accepts `NavController`. A test should check that a long-press on the folder list still opens the edit screen with the same arguments.